Looking up an org person by an ID that has no matching record throws a NullPointerException. The same failure aborts a batch delete when one of the IDs is already gone. A missing record should yield null from the lookup, and batch deletion should skip unknown IDs and carry on.

Right now `getById` loads the entry with `MongoUtil.getBeanById` and immediately calls `getDepartmentCode()` on the result. When no document matches, that result is probably null, so the method throws before it can return anything. The batch delete loop calls `getById` for each element of `idArray`, then dereferences the entry through `getUserId()` before it calls `deleteMapData` and `delete`. One stale or bad ID therefore kills the whole loop, and the IDs after it are never processed.

I want to keep the fix local. In `getById` I guard the department-code read so a null entry gives a null code. `StringUtils.isNotBlank` then skips the department-name lookup, and the null entry is returned as is. In the delete loop I skip null entries with `continue`. I'm not throwing a not-found exception, because existing callers probably expect null. The counter `i` is still incremented for skipped IDs, and I need to check what that count feeds before I leave it that way. Tests should cover `getById` returning null for an unknown ID, and a batch that mixes valid and missing IDs where every valid one is still deleted.